In the VIP question checkbox adapter, the option detail bound in onBindViewHolder is held in a local called timeObject, a name that has nothing to do with what it holds, which is a CheckQuestionListObj4 option detail. Readers have to stop and work out what the object is. The local should get a name that says it is the option detail. Nothing the user sees should change: the label text, checked state, input visibility and answer text must stay exactly as they are. The sibling radio and text question adapters share this naming problem.

In onBindViewHolder for CheckQuestionHolder, the code fetches items.get(position) into a final local named timeObject. It then reads isChecked, optionDetailName, isSpecial and answer from it. The name hints at some time value, but the object is an option detail of the questionnaire. That misleads anyone reading the binding logic, including the checked-only-when-"1" rule and the isSpecial-driven input visibility. I will rename the local to detail, which matches what CheckQuestionListObj4 carries. It is short enough to keep the long holder-cast lines readable.

This is purely a rename of a method-local variable, so behavior stays the same. Each read moves from timeObject to detail: the log call, isChecked, optionDetailName for the checkbox text, isSpecial for answerInput visibility, and answer for the input text. The log tag string "timeDetals ch " is also oddly named. I am leaving it as it is, because changing it would alter log output, and someone may be filtering on that tag. The variable is final, so any anonymous listener further down the method that captures it must use the new name too. I need to check the rest of onBindViewHolder past these hunks and make sure no reference to timeObject is left, or it will not compile.

For consistency, I will make the same rename in VipRadioQuestionAdapter and VipTextQuestionAdapter. In RadioOptionAdapter I will replace the unclear picture_ loop local with item. A test has little new to pin down beyond the existing behavior. It could bind an item with isChecked "1" and isSpecial "1", then confirm the checkbox is checked, the input is visible, and the stored answer appears. A second item with other values should bind as unchecked with the input gone.